Pin matching in the promotion code is inconsistent. checkPin trims, strips hyphens and lowercases a pin. The registration lookup strips hyphens only from the input, and the method that marks a pin used and records the registration compares the raw pin exactly. So a pin typed with dashes, spaces or different case can pass checkPin but never be found or marked used. A failed update/insert pair is also only half retried, and the connection is not returned on success.

Registration should accept any pin checkPin accepts, retry as a whole, and release its connection.

Two places compare pins differently from checkPin. The lookup against promotion_reg compares lower(pin) with the input. Its own comment says hyphens are removed only from the input, so a stored value containing hyphens or spaces never matches. The update of promotion_pin uses pin='...' with the pin exactly as passed in, with no trimming, no hyphen removal and no lowercasing. A user who types "ABC-123 " is accepted by checkPin, then silently fails to flip status=1. ExecuteUpdate probably returns 0 there rather than an error.

For the lookup, I normalize the stored column in SQL with lower(replace(replace(pin,'-',''),' ','')), so both sides lose hyphens and spaces. For the update, I build a normalized copy of the input in Java, called normPin, the way checkPin does it: trim, drop spaces, drop hyphens, lowercase. I also guard against a null pin. The column side becomes lower(replace(pin,'-','')). I could have normalized pins at write time instead, but existing rows can hold mixed formats, so normalizing in the query is the only route that works without a data migration. Wrapping the column defeats any plain index on pin. These are single-promotion lookups, so I accept that.

The retry logic has a real flaw. sqlcmd is reassigned to the insert after the update runs. So the catch block retries whichever statement happened to be in sqlcmd: only the update if the update failed, so the insert is lost, or only the insert if the insert failed. I keep the update and the insert in separate strings, and on failure reconnect and run both again. Re-running the update is harmless because it just sets status=1 again. The insert presumably did not land if it threw, so repeating it should not duplicate the row, though that deserves a check. The insert itself keeps storing the pin as the user entered it. The lookup now tolerates formatting in the stored column, so that stays consistent.

On the success path the method returns rs without handing dbc back to the pool, so every registration leaks a connection. I call dbp.removeConnection(dbc) before returning. The early return 0 path, and whether the lookup method releases its connection, still need a look.

Tests should cover several cases. A pin stored with hyphens or spaces must be found by the lookup when the input is entered plainly. A pin entered with surrounding spaces, internal hyphens and uppercase must flip status to 1 in promotion_pin. A forced failure on the insert must lead to both statements being executed after reconnect. The connection must be removed from the pool after a successful registration. I should also pin down a null pin in the update path and see what escapeSql does with it.